Two small per-company settings still live in MySQL tables although they belong in the Mongo store. The first is the grid columns each user picks for a page (表格自定义): which columns show, and in what order. The second is the brand/class combination tree behind the part class pickers. The grid code is even named as if it loaded from Mongo, but it reads grid_columns. Both should be kept in Mongo instead, with the same behaviour: columns are recorded in grid order the first time a page opens, the settings page saves the ticked columns, and each class combination appears once.

Today GridColumnsManager.open builds a MysqlQuery over grid_columns. It filters on CorpNo_, UserCode_ and Page_ and orders by It_. loadFromMongo walks the grid's fields and uses query.locate on Field_. When a field is missing it appends a row with the key, the title and a Visible_ flag, which is false only for optional fields when hideOptional is set, plus It_ counted up from the query size. It then hides the field if the stored flag is false. CustomGridPage reuses the same open query: on post it edits every row's Visible_ to match the ticked field parameters, then lists the rows as checkboxes. TAppPartStock.updateMongoPartClass does a similar select-then-append on part_class_tree. The method names already claim Mongo while the code writes MySQL, and that mismatch is what I am fixing.

In GridColumnsManager I want one place that resolves the collection and one filter helper for corp, user and page, so every read and write scopes the same way. The query-returning open becomes a method that returns the page's documents sorted by it_ as a mutable list. I also add a small helper that sets visible_ for one field_ of the page. That helper matters because CustomGridPage can no longer edit and post a dataset: it has to change the document in memory for its own listing and also persist the flag. I make key private, since only loadFromMongo uses it.

I could wrap the Mongo results in a DataSet-like object to keep query.locate and setValue, or use an upsert keyed on field_. I choose neither. A plain List<Document> with a stream lookup on field_ keeps the find-or-insert logic readable and matches the old locate/append flow. Inserting only when the field is absent also keeps a user's existing visibility choices untouched. New documents take it_ as the list size plus one and are added to the list. That reproduces the old numbering from query.size(), and later fields in the same pass keep counting up.

There are a few edge cases. The lookup must compare key(field), the title or else the field name, against field_, exactly as before. column.getBoolean("visible_") unboxes, so a document without visible_ would fail. Every document this code writes sets the flag, so that should hold. On save, an absent field parameter means nothing is ticked, so every column goes hidden, which is what the old empty set did. The "请先打开该页面，再设置其表格" message still depends on the page having no recorded columns.

For the part class tree I do the same kind of move. I look up a document matching corpNo_, brand_ and the three class levels and return if it exists. Otherwise I insert one with it_ set to the company's document count plus one, so the order of arrival is kept. The collection name belongs in MongoTable next to the others, and that probably means a new getter there. Find-then-insert is not atomic, but neither was the MySQL version, so I am not adding a unique index here.

The tests have to stop deleting from grid_columns and instead clear the gridColumns documents for page_ FrmBatchPartDefaultCW before and after the run. They should pin down the default columns and then the saved selection as rendered headers. The class test should count partclass documents for brand BU and class2 童鞋 and expect exactly one, which shows a repeated update does not duplicate a combination.